On older Android devices (API 18, for example), two web screen features fail. Choosing Facebook logout from the navigation drawer should clear the Facebook cookies, and the page clean-up script should still run when a page finishes loading. Both work on newer releases. Users on older phones need logout to really sign them out and need pages cleaned up like everyone else.

MainActivity probably relies on calls that only exist on newer releases. For injecting the hide script after onPageFinished, that is likely evaluateJavascript, which needs API 19. For the nav_fb_logout action, it is likely the newer CookieManager cookie-removal methods. On an older device these either throw or do nothing, so the cookies survive and the script never runs. I still need to confirm which calls are involved. The fix is an SDK branch. Below the cutoff, the script goes through loadUrl with a "javascript:" URL, wrapped in try so a script error cannot break the page, and cookies are cleared with the older synchronous API. Newer devices keep their current path.

For the test, I will fake an old device in Robolectric by setting Build.VERSION.SDK_INT to 18 with ReflectionHelpers and restoring it in a finally block so other tests are not affected. The test sets an FB cookie, fires the logout menu item and asserts the cookie is null. It then calls onPageFinished and checks that the web view's last loaded URL starts with "javascript:try{".